When a category's articles are split across several pages, every page gets the same first batch of articles. Later pages never show their own articles, so users see duplicates and cannot reach the rest of the list. Each page should show its own distinct slice of the articles.

In CatHTMLJSONMerger, the code loops `noOfPages` times over the model's `jsonArray` and builds a `mergedJsonArray` for each page. The inner loop always starts at index 0 and stops at whichever comes first, `jsonArray.length()` or `objCount`. So every page j gets elements 0 to objCount−1. The bound only guards against reading past a short array. It never moves forward by page.

The fix is to make the inner range depend on j. Page j should start at `j * objCount` and stop before `(j + 1) * objCount`, still capped at `jsonArray.length()`. I keep the length check in the same loop condition instead of computing an end index beforehand. That way a last page with fewer items just stops early. A page whose start lies past the array's end gets an empty array rather than throwing. How `noOfPages` is computed probably needs a look to confirm the page counts line up with this slicing. A test should use an array longer than objCount and check that page j holds exactly its own slice, that pages do not overlap, and that a partial final page holds only the leftover items.